The gallery tests only check that tapping a panorama opens the player. Tapping a bullet-time work (a 120 fps panorama video) should open the bullet-time screen, and nothing checks that. The tests also build their bullet-time fixture inline and with ad hoc sizes. Some fixture files are probably too small to have their extra data read at all, since extra data is only looked for in files of 4 KB or more. The select-all/share/delete flow also races the main looper. I want a tap test that covers each work type and a shared bullet-time fixture, so that routing to the wrong screen gets caught.

In GalleryJobsTest, tappingAPanoramaOpensThePlayer writes one panorama JPEG, clicks cell 0, and checks the started PlayerActivity intent. It checks the from-code 2, the PHONE category, and the cached AirWork name. The bullet-time fixture lives only inside shareListLeavesRawAndBulletTimeInTheGallery. There it is built by hand as a 1024-byte .insv with ExtraMetadata frame_rate 120, total_time 3, written through ARObject. Gallery tapping routes by work type, so a bullet-time work should start BulletTimeActivity and not the player. No test says so.

I'll lift the bullet-time file into GalleryTestSupport as writeBulletTime(dir). It writes an 8192-byte .insv with the same 120 fps metadata. I'm also padding writePanoJpeg and writeMp4 to 8192 bytes, because extra data is only looked for in files of 4 KB or more. Smaller fixtures would probably be read as plain files, and the type routing would go untested. I'm dating the bullet-time name 20261214 so it sorts older than the photos. That keeps the panorama at cell 0 and the bullet-time work at cell 1, so the test can index cells with no lookup. The share-list test then calls the helper instead of duplicating the ARObject call. It still expects two works under ALL.

The renamed test, tappingAWorkOpensTheScreenOfItsType, writes both files. It keeps every panorama assertion, then idles the main looper and clicks cell 1. It asserts the next started activity's component is BulletTimeActivity. The idle between taps matters: the first tap probably posts work, and clicking the next cell before it drains could hit a stale adapter state. I considered a separate test for bullet time, but one test with both works also shows that both kinds list together and each routes on its own.

The select/share/delete test gets the same treatment. I'm adding a looper idle after select-all, before share, and another after the share toast assertion, before delete. Otherwise those clicks can run against a selection bar that hasn't refreshed. In the assertions, only the bullet-time component class name matters. The intent extras for bullet time are left unchecked, because that screen's contract isn't part of this job.